Sticker keeps its StickerViewContainer in a field called viewImage, and its constructor takes a parameter called stickerView. Neither name says what the value is, so code that reads or extends Sticker is confusing. The naming should be consistent and say plainly that this is the container.

Today Sticker stores the StickerViewContainer in a private field named viewImage. getView() delegates to viewImage.getView(), getContainer() returns it, and equals() compares the viewImage references of two Stickers. The name suggests an image view, but the value is the container that wraps a view, and the public accessor is already getContainer(). So the field and the constructor parameter should both be called container, which matches the accessor. This is a pure rename. getView() still delegates to the container, and equals() still compares references. The field is private, so no outside code reads it. There is no hashCode override in the lines I have, and I am leaving that as it is.

Subclasses should use the same name. TextSticker's constructor takes stickerView and passes it to super. It also checks that the container's view is a MagicTextView and throws UnsupportedOperationException if it is not. I'm renaming that parameter to container too. While I'm there, setTypeface(Typeface, String) takes a second argument called tag, but it is really the typeface name that gets stored through setTypefaceName, so I'll call it name. The other Sticker subclasses and any callers still need a look for the same naming. Behavior should not change. Existing tests of equals identity, getView delegation and the MagicTextView check should keep passing unchanged.